The test helpers that play a level as a user would press a fixed key: '3' (hook up-right) when the torso is low and '6' (straight right) when it is high. That does not aim at anything in the level. Tests that need to make progress or reach the goal should play by aiming at the beams ahead. The shared way of making a move should be usable from every test.

Today swingToTheGoal decides each move from the torso height alone. If FixedMath.toInt of torso.centroid.y is over 100 it presses '3', otherwise '6', and then it sleeps 300 ms. LevelEndTest and PlayTest copy that same expression inline. The hook never looks at where the obstacles are, so progress depends on a beam happening to lie in the pressed direction. Other tests need the same player move, so I want it in one static swing() in Phone that they can all call. It scans level.visibleObstacles for the nearest CollisionSprite whose centroid is more than 40 units right of the torso. I skip single-point sprites by requiring points.length > 1. It taps that beam's centroid, converting from fixed point with FixedMath.toInt and adding cameraX/cameraY to get screen coordinates. When no beam qualifies it falls back to pressing '6'. Then it sleeps 150 ms. The fixed '3' key goes away, because tapping replaces it.

swingToTheGoal keeps its checkpoint retry and now calls swing(). FixedMath gets imported, and PlayTest no longer needs its own import. In LevelEndTest, aiming means the ragdoll may come to rest on a beam rather than fall out by itself. That test needs its own loop. It presses '4' while the torso barely drops between checks, and it has a timeout. The test should pin down that swinging still reaches the goal, and that the loss path still ends in a loss.